The cancel-confirmation dialog on the binding-phone modify screen is built with single-letter builder calls (b, s, A, a, i) that are unreadable and tied to one build of the dialog library. It should use the library's named API so the code is maintainable and keeps working with the public library.

Right now showCancelDialog builds a MaterialDialog through calls named b, s, A, a, b again and i. Their meaning is unclear from the names. From the arguments I read them as content text, the ok button label, the cancel button label, a positive callback that calls closePage, a negative callback that does nothing, and finally showing the dialog. The overloaded b is especially confusing, since it takes both a string and a callback. I will swap each call for its named counterpart: content, positiveText, negativeText, onPositive, onNegative and show. Behaviour stays the same: the same prompt string, the same button resources, closePage on confirm, and a no-op on cancel.

The other files in this change probably have the same kind of builder calls, so I want to search the project for any that remain and confirm the library dependency really exposes these names. There is not much to unit-test here. A UI check should confirm the dialog appears with both buttons, that confirming closes the page, and that cancelling only dismisses the dialog.